The IoT connection never comes up. The MQTT manager is built from only a client id, with no account-specific data endpoint, so it refuses to start and no messages or notifications arrive. The endpoint should come from configuration rather than being hard-coded, and the mobile client initialization should keep compiling against the expected callback type.

Right now `IotConnector` builds `AWSIotMqttManager(clientId)` with nothing but the client id. The manager needs the account's IoT data endpoint to know where to connect, and without it it won't start. The endpoint differs per account, so I won't bake a literal into the code. I'll pass it in as a setting, read through `System.getProperty("fenleno.iot.endpoint")`, and add a short comment saying why it has to be there. If the property is missing, the value is null. Whatever launches the app, or its config, still needs to set that property, and I should check how the manager behaves when it gets null.

While I'm here, `mobileClient.initialize` has to receive a `Callback<UserStateDetails>`. `SignInCallback` is passed straight in, and I'll cast it explicitly and import `Callback` and `UserStateDetails`. `SignInCallback` probably already implements that interface, but I should confirm that, because a wrong cast fails at runtime. A test should check that the endpoint taken from the property reaches the manager, and what happens when the property is unset.